ResponseMapper and the other string-to-request mappers are typed against the unclear `yg.e_2` interface and return `Any`. So callers get no typed result when they chain them. They should be ordinary RxJava 3 functions that return a Single of NorlaliaResponse, which keeps the pipelines type-checked.

Today ResponseMapper implements `yg.e_2<String, Any>`. Its apply calls `repository.cache.onFailure()` and then returns whatever `repository.converter.checkAndroidUpdate(result, "18.14.4")` gives back. The return type is declared as `Any`, so anything that flatMaps over this mapper loses the response type and has to cast. The same pattern runs across the sibling mappers (NameLookup, PageMapper, LatestFunction, HomeMapper and others). They use `e_2` with `Any`, `Any?` or an unclear `gh.m_2` wrapper. I'm moving them all onto `io.reactivex.rxjava3.functions.Function` with `Single<NorlaliaResponse>` as the output, so the whole group agrees.

For this file I import Function under the alias `e_2`. That keeps the class header shape and matches how several siblings do it. The fixed version string and the onFailure-first order stay as they are. What I still need to check is that `checkAndroidUpdate` really returns `Single<NorlaliaResponse>`, and probably also the call sites that consume this mapper. A test should pin two things: onFailure runs before the converter, and the Single from the converter comes back unchanged.